The signup screen's fields and helpers have vague names like storedValue, BackButtonListenerB and ColorRoundDrawableG. They say nothing about what each piece does, so the screen is hard to read and maintain. The login and password-reset screens are getting descriptive names too. Signup should be renamed to match, with no change in behaviour.

In ShakibSignupActivity, onCreate reads a value from Settings.Secure into a field called storedValue. It sets the back text's click handler to BackButtonListenerB and styles the submit button through ColorRoundDrawableG.configure(30, …). None of these names say what the thing is for. The field holds the device's Android ID, so I'm renaming it androidId, the name the login screen already uses for the same value. The back-text handler becomes BackTextListener so it isn't mistaken for a variant of BackButtonListener. The drawable helper becomes SubmitButtonBackground, after the only job it has here.

This is a pure rename, not a change in logic. The Settings lookup, the listeners wired up and the configure arguments all stay the same. Other code probably refers to storedValue, most likely the submit listener that builds signupData. Those references have to change with it, and the two helper classes need their files and declarations renamed as well. I'll search the project for leftover uses before building. The main check is that it compiles, followed by a quick manual run of signup to confirm the device ID is still sent and the back text still navigates back.